The privacy screen no longer compiles. The shared tab context in the common UI package is now exposed under a capitalised composition-local name, so the screen's lowercase reference fails. The screen needs to follow the renamed API so the settings UI builds again.

PrivacyScreen imports localTabContext from org.lorvavex.app.ui.common and reads localTabContext.current to get the tab. The common package now exposes this composition local as LocalTabContext, which follows the usual Compose convention of starting CompositionLocal names with "Local". The old import therefore no longer resolves. Other settings screens are being updated in the same pass for renamed parameters, such as confirmLabel, icon/tint on SettingsRow, and title/onClick on SwipeAction. So this is one API cleanup, not a behaviour change.

I could add a lowercase alias in the common package, but that would keep two names for one local. Renaming the import and the single .current read is simpler, and nothing else about how tab is used changes. I should probably search the rest of the project for any remaining localTabContext references. The check that matters is a successful compile: the privacy screen should still get the same tab context it did before.